In the search result adapter's item binding, the local variable `str` holds either the filtered or the full content. The name says nothing about its role. Its length marks where the in-progress temp text begins, and that offset drives the blue highlight, so a reader has to trace the code to see why it matters. Give it a descriptive name. The rendered output must not change.

The binding picks `data.filterContent` when `filterMode` is on and `data.content` otherwise, and stores the result in `str`. It then builds `content` as `str` followed by `data.tempText`. When `tempText` is empty it trims trailing whitespace. When there is unfinished temp text (`tempText` non-empty and not `isFinalResult`), it colours the range from `str.length` to `content.length` with a blue `ForegroundColorSpan`. The span start only lines up because trimming is skipped whenever temp text exists, and a comment already explains that. But the comments then have to say "str.length", which reads poorly. I'm renaming it to `baseText`, since it is the base that the temp part is appended to.

This is purely a rename, so behaviour stays identical. The trim condition, the span bounds and the colour all keep their current values. I need to update the declaration, the string template that builds `content`, the `setSpan` start argument, and the two comments that mention the old name, so they stay accurate. If any other use of `str` exists in this method, it must change too, or compilation fails. A quick check is that the code compiles and the highlighting of temp text looks the same.